The preferences wrapper class is hard to read and easy to misuse. Several setters take parameters with meaningless or misleading names. setPassword's argument is called mobile_number, and others are just i, j, obj or scv. Almost every getter also copies the stored value into a throwaway local with names like val, obj or isLogin1 before returning it. I want the class cleaned up so each parameter says what it holds and each getter simply returns the stored value. Behaviour, storage keys and defaults must stay exactly as they are, so existing users' saved settings keep working.

The class wraps a SharedPreferences instance and its editor. Each setter writes one value under a fixed key and commits right away. Each getter reads that key back with a particular default. The logic is trivial, but the names are not. setPassword takes a parameter called mobile_number, which suggests it stores a phone number. setPackData takes obj, setValue takes i, setAppValue takes j, and setServiceCallVal takes scv. On the read side, getPassword, getPackData, getValue, getRadioButtonValue, getAppValue, getAllAppsInfo, getisLogin, getOnRequestPerm, getCurrAppPermision, getServiceCallVal, serviceGetName, getfirstCall and getStopSer all store the result in a local and return it on the next line.

The problem is purely readability. There is no functional defect here. The misleading mobile_number name is the one most likely to confuse someone, since it invites the reader to think the "pass" key holds something other than a password. The single-letter names make it hard to tell setValue and setAppValue apart when reading call sites. I'll rename the parameters to match what they carry: password, packData, value, appValue and serviceCallVal. I'll also collapse each getter into a direct return of the getString, getInt or getBoolean call.

The class itself hints at broader options. I could rename the public methods, such as the oddly cased getisLogin, getfirstCall and setfirstCall, or serviceGetName, which breaks the get/set pattern. I could also fix the misspelled currAppPermision. Another option is to turn the key strings into constants, or to switch commit() to apply(). I'm deliberately not doing any of that. Renaming public methods would ripple into every caller in the project, and I'd need to check each one first. Changing commit to apply alters when the write reaches disk, which is a behaviour change rather than a cleanup. Parameter names and locals are invisible outside the method bodies, so this pass stays contained to the class.

The main edge case is the keys and defaults, because SharedPreferences data survives app updates. Every key string has to stay byte-for-byte the same. That includes the confusingly similar "val" and "vall", and the short "scv". Changing one would orphan data already on users' devices, which the existing comment on setAppValue warns about. The defaults carry meaning too. getPassword and getAllAppsInfo return null when unset, while getPackData and serviceGetName return an empty string. getRadioButtonValue defaults to 1, the other int getters default to 0, and getfirstCall defaults to false. Callers probably rely on the difference between null and empty, so I'll keep each default exactly as it is and leave the existing comments about them in place.

Nothing outside this class should need to change. The public signatures keep the same method names, parameter types and return types, and Java callers don't bind to parameter names. I should still check that nothing in the project uses reflection or a binding scheme that looks at these parameter names, though that seems unlikely for a preferences helper.

A test should pin down the round trip and the defaults. Each setter followed by its getter should return the value written. A fresh preferences file should yield null for the password and apps info, an empty string for pack data and the service package name, 1 for the radio button value, 0 for the other ints, and false for first call. A test that writes directly under the raw keys, such as "vall" and "scv", and reads through the getters would confirm the key strings are unchanged.